HockeyApp and ResumeTracker talk to the shared event bus through methods and an annotation with unclear single-letter names (`a`, `c`, `@j`) that don't match the greenrobot EventBus API. They need to use the real API so they build and receive activity lifecycle events, including under Robolectric.

Right now HockeyApp imports `org.greenrobot.eventbus.j`, marks `onApplicationDidResume` with `@j`, calls `getEventBus().a(this)` during setup and `c(this)` in `cleanup()`. ResumeTracker uses the same pattern. It's unclear what those names refer to. With the standard EventBus library they almost certainly won't resolve. EventBus finds handlers by `@Subscribe`, so an unrecognised annotation means the resume event probably never reaches `onApplicationDidResume`. Registration probably also fails, because EventBus rejects classes with no subscriber methods. I'll switch both classes to `register`, `unregister` and `@Subscribe`. I'd rather use the library directly than add a wrapper that keeps the old names, because the game activity and the new tests already speak the real API.

Both classes must change together, since they share the bus. `onApplicationDidResume` stays public with one event parameter, so it still qualifies as a subscriber. A test should check that pausing and resuming through the activity flips the tracker's state. It should also check that after destroy the tracker is no longer registered, which `isRegistered` can confirm.